The push client only connects when a user account and password are set, but the push server's address comes from the auth reply or a redirect, not from those credentials. Push should connect whenever a push address and port are known. After a reconnect it should resend the login, and a link that stays silent should be dropped and reopened so messages keep arriving.

Right now `connect()` returns without doing anything unless `AppConfig.userAccount` and `userPassword` are both non-empty, and it fills `accounts` and `passwords` from them. Those fields are leaving `AppConfig`, which now records `pushIp` and `pushPort` from the auth reply or a redirect. So the gate should check that both of those are non-empty, and the arrays should carry the IP and port, because that is what the transport's `connect(accounts, passwords, ...)` call reads. I'll update the javadoc to say it does nothing when the push address is empty. `onReconnected()` passes `firstPacket` to `sendRequest`. It probably holds the already-encoded login bytes, so it should go out through `sendBytes`, which `ShortPushClient` and `PushClient2` now use too.

For silence, I don't want to build a separate reconnect path. I'll add a small `refresh()` that only closes the connection, and let the transport reopen it and resend the login through `onReconnected`. I still need to check which timer calls it after two quiet minutes. The tests should point `pushIp` and `pushPort` at a local stub server. They should then check that login completes, posted messages are acked and listed newest first, duplicates are dropped, and the login is sent again after a drop.